In the help screen, the method that checks the user's language environment is named as if it concerns a lunar-calendar setting. That misleads anyone reading or maintaining the locale-based help image selection. The check should be named for what it actually does, a language comparison, and the help screen should keep behaving exactly as it does now.

Today HelpActivity has a public method, isLunarSetting(String set). It reads getLanguageEnv(), trims the result, compares it with the given code and returns true on a match. The only callers I need to touch are in the background-image loading block. That block checks "zh-CN", "zh-TW", "ja" and "de" in order, opens the matching helpbg raw resource for the first hit, and otherwise falls through to the else branch. Nothing in the body relates to a lunar calendar. The name looks like it was carried over from somewhere else, and that makes the selection logic confusing to read.

I'm renaming the method to isLanguageSetting and updating the four call sites. I'm not changing the body: the null check, the trim and the exact equals comparison all stay as they are. Because the method is public, I still need to search the project for any other callers or subclasses that use the old name. There are no behavioural edge cases to pin down. A quick check is enough: with each of the four locales, and one unmatched locale, the same help image should load as before.